The store-chooser screen still reads values through explicit casts: the stored "store_city" value is cast to String, and the first store in a FindByStoreArea response is cast to StoreListVoListBean before its short address is read. These casts add noise and a needless import. The same cleanup is happening across the home screens. The screen should read these values directly, with its behaviour left exactly as it is.

Today ShopChooseFragment fetches the current city with LocalStorage.getItem("store_city", String.class) and casts the result to String. It sends that city only when both the city and a location are non-null, and otherwise falls through to the all-null request. When the response's store list is not empty, it casts getStoreListVoList().get(0) to StoreListVoListBean and puts getStoreShortAddress() into mShop_city. Those casts only make sense if getItem returns Object and the store list is raw. The matching edits in HomeMainFragment, which drops the same String casts and the GoodsSaleDetail cast on getItemAt, suggest these APIs now probably carry their types. I still need to confirm that LocalStorage.getItem and getStoreListVoList really are typed before I remove anything here. If they are not, the build breaks, or an unchecked conversion slips in.

I'm removing the casts rather than wrapping them in helper methods. Once the types flow through, a helper would only hide nothing. The StoreListVoListBean import becomes unused and goes too. Behaviour must not move. The null check on currentCity and location stays the same. An empty store list still leaves the previous header text, and every response still replaces the locate list. A test should pin down both cases: with a non-empty list, the header shows the first store's short address; with an empty list, the header text is unchanged.